Shift-clicking in the extended crafting table behaves wrongly. An item that prefers slot 50 is refused outright when that slot cannot take it, instead of falling back to the player inventory. The generic shift-click path can also push ordinary items into the extra slots past 45, which should only be filled deliberately. Shift-click should move items to a sensible destination whenever one exists.

In the shift-click handler, func_75135_a is the merge helper taking a stack, a start slot, an exclusive end slot and a reverse flag. For the branch that targets slot 50, the current else-if chain does two things wrong. If merging into 50–51 fails, it returns null at once, so the fallback merge into 10–51 never runs. If that first merge succeeds, the chain goes on to evaluate the 10–51 merge. When that merge finds nothing left to move, it returns false, and the method again returns null, even though the item already moved.

I'll collapse the two tests into one condition joined with &&. That way the fallback runs only when slot 50 refuses the item, and null is returned only when both attempts fail. Short-circuiting also keeps it from touching the already-moved stack.

The last fallback for every other item merges into 10–51 in reverse. That sweeps the stack into slots 46–50, which the other branches (armor and the slot-50 item) seem to treat as special-purpose. I'll narrow it to 10–46 so generic items stay in the regular inventory range.

A test should pin down three things. A slot-50 item goes to the inventory when slot 50 is occupied. A slot-50 item placed into an empty slot 50 is not reported as failed. Shift-clicking a plain item never lands it in slots 46–50.